When the default notification channel is created, its fallback name and its importance are written as inline literals: a hardcoded "System Default Channel" string and a bare 3. These can silently drift from the class's defined defaults. The fallback should always follow the class's named defaults, so there is a single source of truth.

Right now, when `R.string.system_default_channel` resolves to an empty string, the code assigns the literal "System Default Channel". A comment admits this is meant to match `DEFAULT_CHANNEL_NAME`. The importance passed to `invokeCreateChannel` is a bare 3. Both values duplicate something the class already names. If either constant changes, this path keeps the old value and nothing flags it. I'll use `DEFAULT_CHANNEL_NAME` directly, which makes the comment unnecessary. I'll pass `IMPORTANCE` instead of 3.

`DEFAULT_CHANNEL_NAME` is referenced by that comment, so it should exist. I still need to confirm that `IMPORTANCE` is defined in this class, or reachable from it, and that it equals 3. Otherwise the default channel's importance would change. The retry behaviour through `setDefaultChannelCreated(success)` is untouched. A test should stub an empty resource string and assert that `invokeCreateChannel` receives `DEFAULT_CHANNEL_NAME` and `IMPORTANCE`.